RequestPresenter's default empty-stream hooks, emptyStream and emptyItems, are typed and built with unclear short names (f0.a.d, f0.a.p.e.b.h.d). Subclasses can't readily override them with ordinary RxJava observables, and readers can't tell what they return. They should plainly be empty RxJava Observables.

Today emptyStream returns f0.a.d<ListItem<*>> and emptyItems returns f0.a.d<Event>. Both are an unchecked cast of the same singleton, f0.a.p.e.b.h.d. The file already imports io.reactivex.Observable, and the names are unclear, so any subclass overriding these has to use the same odd types. I'll type both as io.reactivex Observable and return ObservableEmpty.INSTANCE, cast to the element type. That keeps the shared-singleton behaviour and does not allocate per call. Observable.empty() would read more cleanly and avoid the internal-package import, but using the singleton directly matches what the other call site in EditSessionActivity does with ObservableDelay. The unchecked cast is harmless because an empty stream never emits.

Subclasses that override either method, and any callers, still need a look. Their signatures must change to Observable too. A test should check that both methods complete without emitting any item.